In the phone-notification speed dialog, the on/off blink durations should never be silently reset. The in-memory durations start at zero until the dialog sets up its views. If anything reads them before then, a stored setting can be written back as zero. The values should match what is saved from the moment the dialog exists.

Today `ON_DURATION` and `OFF_DURATION` start at 0. They only take the stored values of `KEY_DURATION_ON_NOTIFY_PHONE` and `KEY_DURATION_OFF_NOTIFY_PHONE` (default 5, meaning 0.5 s) inside the view setup method, next to where the seekbars get their progress. Until that runs, the fields hold a meaningless zero. Any path that reads them earlier would write 0 to preferences on OK, for example a seekbar callback or an OK press reached before setup. I'd rather not rely on call order, so I'll give both fields their stored values directly in their initializers. I'll keep the local reads that drive `SeekBarOn` and `SeekBarOff`. The SMS dialog has the same pattern with its own keys and gets the same treatment.

Reading in the initializer means `PreferenceStore` must already be initialized when the dialog is constructed. That is probably true in the app, but the test setup shown does not call `init` itself, so it still needs a look. I also want to check whether a dialog instance is ever reused across shows. A test should open the dialog with non-default stored values, press OK without moving either seekbar, and confirm both values are unchanged rather than zero.